The submit step in the order sync flow still passes a plain list of orders and calls the order service's old submit entry point. The order service and the fetch step now share a list of invoice validation errors instead. Submitting an order should hand that same error list both to the presenter's validation, used for website, mobile and Facebook orders, and to the order service, used for all other orders. The inline comment naming the service call should stay accurate. Without this, the sync screen no longer lines up with the service.

Today `run` loads the order details and then branches. Website, mobile and Facebook orders go through `presenter.validateOrder(order, orderDetails, orders)`. Every other order is serialized to JSON and read back into a separate `entry`, then passed to `OrderService.submitOrder(entry, orderDetails, orders)`. The `when` on the result sends `OrderSaveWarning` to `SubmitSuccessLambda` and `OrderErrorResult` to the hide-loading-and-show-error lambda. Throughout, `orders` is typed as `List<SAOrder>`. `FetchOrderCoroutine` now holds `MutableList<InvoiceValidator.ValidationError>`, and the service's entry point becomes `handleOrder`, so this constructor parameter is out of step with what it should carry.

I'll change the parameter to `List<InvoiceValidator.ValidationError>` and call `OrderService.handleOrder` with it. I'm not converting or copying the list, because the point is that validation errors land in the one shared collection. It stays a read-only `List` here, since this class only forwards it. `OrderResult` becomes generic, and `SubmitSuccessLambda` now takes `OrderResult<*>` and reads `value` instead of `lotResult`. The `is` checks in the `when` should still compile against the generic type. `presenter.validateOrder` still needs a look, to confirm it accepts the error list. The code that constructs `SubmitOrderCoroutine` probably has to pass the new list too. The JSON round trip and its comment stay as they are. Only the comment's reference to the service method changes.

A test should pin down four things. A non-web order should reach `handleOrder` with the same list instance. A warning result should show the payment dialog for the original `order`. An error result should hide loading and show the error. A web order that fails validation should never reach the service.